Screens in the core library look up their strings, view IDs, colours and layouts through the `res` helper classes (`StringRes`, `IdRes`, `ColorRes`, `LayoutRes`). Those names read like Android's own resource annotations and carry no package that ties them to the app. The resource lookups should move to the app-level resource package, under names that say what they hold: string resource IDs and view IDs. The goal is for every activity and fragment to reference resources the same way. Behaviour must not change: the same titles, toasts, empty-chart text and view bindings as now.

Today the temperature screen pulls its resources from the `res` package. In `initData` it sets the title to `StringRes.string_temperature` and the chart's no-data text to `StringRes.string_no_data`. In `initEvent` it binds the chart, the date text, the description text and the recycler view, and it wires up the `turn_left`/`turn_right` arrows, all through `IdRes`. `onClick` compares `v.getId()` against those same `IdRes` values. When stepping right would go past today, it shows `StringRes.tomorrow_no` as a toast.

The problem is naming and location. `IdRes` and `StringRes` shadow the familiar AndroidX annotation names, which makes the code confusing to read. The helpers also live in a bare `res` package instead of alongside the app's resource code. I plan to point every screen at `app.res`. Strings will come from `StringResourceIds`, view IDs from `ViewIds`, and colours and layouts from `ColorRes` and `LayoutRes` in that package. The member names stay exactly the same, so each call site only changes its class qualifier. An alternative would be to alias or re-export the old classes. I'm not doing that because it would leave two parallel ways to reference the same resources.

This is a sweep, not a single-file edit. `AddAlarmClockActivity`, `CameraImagesActivity` and `SportDataFragment` use the same imports and need the same treatment. `SportDataFragment` also drops `DrawableRes2` and takes `MipmapRes` and `StyleRes` from `app.res`, so I should check that every drawable constant it used exists under `MipmapRes`. In this file `ColorRes` and `LayoutRes` are re-imported from the new package. Any usages of them further down, probably in chart setup and the layout id, must still resolve. Because `onClick` compares IDs with `==`, `ViewIds` must expose the same values the layouts assign. If it doesn't, the arrow clicks silently stop matching. The toast case needs the same care: `StringResourceIds.tomorrow_no` has to be a valid string resource for `Toast.makeText`.

Mostly this is a compile-level check. Any remaining `res.` import anywhere breaks the build. For behaviour, a UI test on the temperature screen should cover four things. The title should be the temperature string. An empty chart should show the no-data text. Tapping the right arrow on today should show the "no tomorrow" toast without moving the date. Tapping the left arrow should step back one day and update the date label.